Several Robolectric tests each carry their own helper for reading a value from the Firebase database: one in GameTestSupport, one in SeededAccounts, and a private copy in EmailActivityTest. These copies should be folded into one shared read that every test uses. That way the tests stay consistent and easier to maintain.

In this activity test, the follow check reads GameFollow/<uid>/th through GameTestSupport.read. Other tests read the database through SeededAccounts.read, and EmailActivityTest has its own private read. That private read attaches a single-value listener, sets a done flag from both onDataChange and onCancelled, and spins Pump.until on the flag before returning the value. All of this is the same asynchronous round trip in several places. Pump already owns the waiting loop, so it is the natural home for a single read(path), and I will route every call site through it. I do not want to keep the game-specific or account-specific helpers, because the query itself has nothing to do with games or accounts.

EmailActivityTest casts the result to String, but ChatActivityTest reads whole nodes such as users/<uid> and message/chat1. The shared read therefore probably has to return Object. Callers that compare against strings will still pass through equals. I will drop the old helpers and any unused imports; the JSONObject import here looks unused. The existing assertions stay unchanged and pin down the new behaviour.